The download manager's code uses names that say the opposite of what happens. The store method that keeps a running task on every progress event is called "cancel", and the one that drops a task once it stops is called "update". The row action that loads or installs a finished download is called "start download". The two callbacks are named "view holder callback" and "conflict checker", but one reports a loaded dictionary and the other a failed install. The bind and connected parameters have vague names too. Anyone reading or changing this flow is misled. Behaviour should stay exactly the same. Only the names should say what each piece does.

In the activity's download listener, the completed callback marks the row done and then calls the view holder's static startDownload. The stopped and error-style callbacks call DownloadStore's updateItem. The progress callback calls cancelItem. Reading DownloadStore, cancelItem puts the task into the tasks map and updateItem removes it. So the names are inverted. "Cancel" registers a live task, and "update" forgets one. startDownload never starts a download either. For dictionaries (type 1) it disables the action button and loads the file through DicsLoader. For other types it runs BookInstaller.install. The doc comment above it already says "load or install".

The fix is purely renaming. In DownloadStore, cancelItem becomes keepTask and updateItem becomes removeTask. These match their own doc comments, "keeps the task that is running" and "called after a download stops or ends". startDownload becomes installDownload. The "install" name fits the book branch, and it also reads reasonably for loading a dictionary into the app. ViewHolderCallback becomes DictionaryLoadedCallback, because its comment says it runs when a dictionary has been loaded. ConflictChecker becomes InstallFailedCallback, because it runs when installing failed and re-enables the button. These two classes live in their own files, so the renames move those files along with them.

I could have fixed things by changing behaviour to match the old names. That would mean making cancelItem actually cancel. But every caller relies on the current semantics: progress has to register the task, and terminal events have to drop it. Moving the behaviour would break the flow. The doc comments already describe the real behaviour, so the names are what has to change.

A few smaller names also get fixed. The connected callback's parameters are called info and flag. Renaming them etag and isContinue is a guess on my part: I am assuming they follow the usual FileDownloader meaning, but I should confirm against the listener base class's signature. A parameter name doesn't affect overriding, so nothing breaks either way. In bind, the parameter p becomes position, which shadows the field, so the assignment must become this.position = position. Without that, it would silently assign the parameter to itself, and the row position would never be stored. That is the one place where a careless rename changes behaviour.

Every call site has to be updated. There are four call sites of the store methods in the listener, and the startDownload calls in completed and in the click handler's book and dictionary branches. The two callback constructors inside installDownload change as well. I still need to search the rest of the project for other callers of cancelItem, updateItem, startDownload and the two old class names. The store methods are public, but the callback classes are package-private in com.valrovo.net.download, so any remaining users of those classes would be nearby. Since this is Java, the compiler will flag anything missed.

Tests should confirm that nothing changed. A progress event should leave the task in DownloadStore's map, and a completed, paused or error event should remove it. Completing a type-1 item should disable the button and load the dictionary. Completing a book should disable the button and invoke the installer with the failure callback. After bind, the view holder's downloadId and position fields should hold the values passed in. That last check guards against the shadowing mistake.